The command's pending list holds `CommandStep` entries in a FIFO `Queue`. That does not fit how related code hands work around, where pending work is a `Deque<Task>`. Pending work should be held as general tasks in a double-ended structure, consistent with the other commands and update rules, so the whole set can pass work between each other uniformly.

Right now `ClearSharedWorkspaceCommand` declares `pending` as a `Queue<CommandStep>` backed by a `LinkedList`. Elsewhere, for example in the `onUpdate` signature of the update rule and in `PlanTask`'s task queue, additional work is passed as a `Deque<Task>`. With the current declaration, this command's pending list can't be handed to those callers directly, and it can only hold `CommandStep` elements. I'm making the same move in the sibling commands, `CompressLedgerEditionCommand` and `UpdateScenarioTableCommand`, so they stay consistent.

The fix is to retype the field as `Deque<Task>`, keep the `LinkedList` backing, import `Task`, and swap the `Queue` import for `Deque`. `LinkedList` implements `Deque`, so the initializer still works. I'm choosing `Deque` over simply widening the element type because the shared APIs expect a `Deque`. Two things still need a look. `CommandStep` must be assignable to `Task`, or every place that adds to `pending` fails to compile. Any code that polls from `pending` and relies on it returning `CommandStep` needs a cast or other adjustment. A test should pin down that pending work still runs in insertion order.